When a request fails at the network level on the farm detail screen, whether loading the details or submitting a booking, the progress dialog stays on screen forever. The user gets no message and the screen looks frozen. Failed requests should close the dialog and tell the user what went wrong.

FarmDetailActivity makes two HTTP calls through KJ's callback class: one to load the farm detail and one to place a booking, which then opens FarmOrderActivity. Each anonymous callback overrides only the success path. That path parses the response and presumably dismisses the progress dialog shown before the request. Nothing overrides onFailure, so on a timeout or server error the base implementation runs and the dialog is never dismissed. TravelListActivity already overrides onFailure but never dismisses the dialog there either, so the same hang occurs on that screen.

The fix I'm going with is an onFailure override in each callback. It calls super, then dismissProgressDialog, then a ViewInject.toast with strMsg, which matches how the success paths already report server-side "fail" results. I'm applying the same override across the other travel and farm screens and fragments so every list and order request behaves the same way. A test should simulate a failed request on both FarmDetailActivity calls and check two things: the dialog is gone, and a toast appears.